Tapping Share on the card screen before the search has finished loading misbehaves. The share action reads the search's title and url, and at that moment there is no search yet, so the tap can crash or misfire. An early tap should simply do nothing. Once the search arrives, sharing should still send the title and url through the chooser, and long-press copy should keep working.

In CardActivity, onOptionsItemSelected checks only that the item is menu_item_share. It then builds an ACTION_SEND intent using search.title and the url. The search field is filled only when the search arrives over the network, so if the menu item is tapped first, search is still null. Dereferencing it there probably throws. The smallest fix is to add search != null to the existing condition. The early tap then falls through and nothing starts. Another option is to hide or disable the menu item until the search loads. That would mean invalidating the options menu when the data comes in, which is more moving parts for the same result. I'll also extend the comment to say that an early tap does nothing.

For the test I'll add to sharesAndCopiesTitle in CardActivityTest. I get the RequestQueue from App and stop it so the search can't arrive. Then I build a CardActivity with arg_search_id, click share, and assert that getNextStartedActivity is null. That pins down both no crash and no intent. I restart the queue before the existing openCard path so the normal share and copy checks still run against a loaded search. The test needs imports for App, RequestQueue, Robolectric and assertNull.